Three UI tests — the video feed, top teams and all-competitions tests — each check the same thing after a tap. They read the next started activity through Robolectric, confirm it is ChampActivityView, and compare the targetUrl and categoryName extras. The four lines are copied in every test. I want that check kept in one shared place, so a change to how pages are opened is fixed once and each test says only which address and title it expects.

Right now each test calls shadowOf(compose.activity).nextStartedActivity. It asserts that the component class name equals ChampActivityView, then asserts the "targetUrl" and "categoryName" extras one by one. For that, each test imports ChampActivityView and Shadows.shadowOf. The shared test support file already holds helpers like waitFor and the chooser-intent helper. I'll add a function there that takes an Activity, pulls its next started intent, asserts ChampActivityView as the target, and returns the URL and title as a pair of nullable strings.

I'm not making it a pure getter, and I'm not passing the expected values in. The class check is the same in every test, so it goes in the helper. The two values that change come back as a pair. Each test can then compare them with one assertEquals, and a failure shows both the URL and the title. In VideoFeedTest the expected pair is the matchview 2001 embed URL with "Arsenal - Chelsea". The ChampActivityView and shadowOf imports are no longer needed in that file. The helper consumes nextStartedActivity, so it should be called once per tap. The tests stay unchanged otherwise: same clicks, same reported-event checks.